Robolectric tests that share files through FileProvider break once more than one test runs in the same JVM. The first test's cache and file roots stay in use, so later tests get URIs or paths that no longer match their own folders. Each test needs its own working FileProvider.

TestSupport.startServer currently only starts the StubServer at the configured ws url. Robolectric gives each test a fresh application and fresh cache and file directories. FileProvider, though, memoises its path strategies in a static map keyed by authority, and that map survives across tests in the same classloader. So the second test resolves files against the first test's directories and fails. That probably bites new flows like the performances-to-configurator job test, which start activities with shared content.

The simplest fix is to clear that static cache at test setup. startServer is already called from every test's @Before, so it is a natural place. I can use ReflectionHelpers.setStaticField to replace "sCache" with a new HashMap. The field name is private to androidx, so an androidx update could break this. A test that runs two FileProvider-using tests in sequence should show that each one gets URIs under its own cache folder.